The JPA transaction wrapper handles failures quietly. If begin() fails on the Cache side, it only prints a stack trace and the caller gets no error. A rollback also leaves the rollback-only flag set, so the next transaction on the same entity manager starts out marked rollback-only. Failed starts should raise an exception, and a rollback should clear the flag so the transaction can be reused.

Right now begin() calls database.transactionStart() and, on a CacheException, prints the stack trace and returns normally. isActive stays false, so the caller only finds out later when commit reports that the transaction is not active. The class comment says rollbackOnly is never reset by commit or rollback. So one setRollbackOnly() carries into every later transaction, because the EntityTransaction is one object per entity manager. The same swallow-and-print pattern is being replaced by PersistenceException in persist, merge, find and the query paths, so begin() should follow suit. It should throw PersistenceException with the cause's message and leave isActive false.

In rollback() I clear rollbackOnly at the point where isActive is already set to false, after a successful rollback. If the rollback throws, both flags stay as they are. I'll update the class comment to match. Tests should cover two cases: a rollback followed by a new begin() shows getRollbackOnly() as false, and a failing start raises PersistenceException with isActive() still false. Whether commit should also reset the flag still needs a look.